The notification view model is hard to follow. Incoming pushes are typed as an unclear `b_2` class, not Firebase's message type. The repository calls it makes read as `loadProfile`, `unsubscribe`, `setMessageListener` and `setTokenCallback`, although the flow is really about registering, deleting and receiving push tokens and messages. Anyone observing notifications, or wiring a messaging repository, has to guess what these mean. The view model and the repository contract it uses should describe push-token registration and Firebase messages plainly. Observable behaviour must stay exactly the same.

`NotificationViewModel` holds a `MutableLiveData` of `NotificationRequest`. It feeds that through `Transformations.switchMap` into `notificationRepository.loadProfile(request.getKey(), request.isForce(), contextIO(this))`, so only the newest request's result reaches observers. `observeRepository` sets a message listener that posts each incoming `b_2` to `notificationsData` on the main thread. It also sets a token callback that sends a non-forced request keyed by the new token. `clearNotifications` calls `unsubscribe()`. The logic works. The problem is the names: nothing here loads a profile, "unsubscribe" really drops the push token, and `b_2` hides that the payload is a Firebase `RemoteMessage`.

I am keeping the structure and changing only the vocabulary. The messages become `RemoteMessage` throughout, including the public `getNotifications()` type. On `MessagingRepository`, `loadProfile` becomes `registerPushToken`, `unsubscribe` becomes `deletePushToken`, and the setters become `setMessageHandler` and `setTokenHandler`. I am leaving `switchMap` in place. Observing every result and discarding stale ones by hand would be more code, and it could let an older registration reach observers after a newer one. The switchMap comment should say "registration result" rather than "loadProfile result". The other repository interfaces are moving from the unclear continuation type to `CoroutineContext` and clearer method names, so this fits the same cleanup.

The renames ripple outward. The `MessagingRepository` interface and every implementation must adopt the new method names. Probably that is the one that bridges to the new Firebase messaging service, whose listener hands over tokens and `RemoteMessage`s. Any fragment or activity observing `getNotifications()` must now expect `LiveData<RemoteMessage>`, and those call sites still need a look. Test fakes of the repository need the same renames. No argument order or threading changes: the coroutine context passed in is still `contextIO` of the view model, and messages are still posted on the main thread.

Tests should pin down that behaviour is unchanged. A token delivered through the token handler should cause exactly one `registerPushToken` call, with that token as key and force false. When a second request arrives, only its result should reach `results` observers. A message delivered through the message handler should appear unchanged on `getNotifications()`. `clearNotifications` should call `deletePushToken` once.